The web-side PDF viewer, the one opened with a title and a remote URL, has no test coverage. A broken download, a loading popup that never closes, or the "文件加载失败，请重试" failure toast appearing on a normal load would all go unnoticed. I want a test in the file-resources suite that opens this viewer on a URL served by the test server. It should confirm that the title appears in the toolbar, that the file is fetched into the cache, that the loading popup closes, and that no failure toast is shown.

The suite already drives the resources-side PdfActivity and checks things like getFileUrl ending in "/files/unit-1-words.pdf", a page count of 0 and the page label being GONE. The other PdfActivity, under cn.telrilix.ui.web, takes "title" and "url" extras and downloads the file itself, and nothing exercises that path. Both classes share the simple name PdfActivity, and the resources one is already imported, so I refer to the web one by its fully qualified name rather than adding a clashing import.

The download is asynchronous, so I can't assert straight after setup(). I'll use TestServer.await and poll on two conditions: the cached file exists with non-zero length, and getLoadingPopup().isShow() is false. I expect the cached file under getCacheDir(), in a folder named Md5Utils.getMD5(url), as "shapes.pdf", which is probably how the activity names it; that is worth confirming. Waiting on both conditions together avoids racing between the write finishing and the popup closing.

Pdfium's native library doesn't load on the JVM, so the view never opens a page and the page count stays 0. That means the page count can't show success. Instead I check ShadowToast.getTextOfLatestToast() against the failure message with assertNotEquals, which needs the new imports. This confirms the completed path ran rather than the error path. I also assert that the toolbar title reads "Shapes". The test server probably needs to serve files/shapes.pdf, and I should check that it does.